When an EEGDetails wrapper is written to a Parcel without any details, reading it back should produce a wrapper that holds null. It must not try to build an EEGDetails from the stream. Normal non-null parcels must still read exactly as they do today.

Today `CREATOR.createFromParcel` always hands the parcel straight to `read(parcel, IdentityCollection())`. It never checks whether the wrapper was written with no details. I want the creator to make that choice itself. It builds the `IdentityCollection` once, remembers `parcel.dataPosition()`, and peeks the leading int key. If the collection already maps that key to a stored null, it returns `EEGDetails$$Parcelable(null)`. Otherwise it calls `setDataPosition` back to the saved spot and passes the same collection to `read`, so `read` sees the stream unchanged. Rewinding like this is less intrusive than changing `read` or its signature.

The collection is brand new at this point. I still need to confirm what a fresh `IdentityCollection` holds, because if it starts empty the null branch never fires. I also want to check how `read` already treats a null marker. A test should round-trip a null wrapper and a populated one. It should also assert the parcel position after a non-null read, so the peek provably leaves nothing consumed.